PersistManager relies on two settings that nothing declares: the cluster server list (MELRELIX_SERVER_NAMES) and the git abbreviation length (melrelix.git.abbrev.length). They should be proper, documented configuration keys, with a default and limits where that makes sense, so bad values are caught.

Keys are moving into a registry where a class declares each one as a static final String with a config annotation and hands the class to Configs.addConfigs. GitNative and WebConfigs are being moved the same way. PersistManager probably still uses these two keys as bare strings. So they have no description, no default and no bounds, and the server list is not marked as a startup key read from the environment. I declare them in PersistManager itself, next to the code that uses them, and register them in a static block so they exist before the class asks for them. I could put them in the central Configs object, but that would separate them from their only user.

The server list has no default and is startup-only. Its value comes from the environment variable of the same name, so I need to check what happens when it is unset. The abbreviation length defaults to 7 and must be between 4 and 40. Existing literal uses should switch to the constants. A test should check the default of 7, that 3 and 41 are rejected, and that the server list is registered as a startup key.